Several methods in the market classify screen use parameter and local names that do not describe what they hold. The coupon-selection callback's parameter names read like goods fields, which makes it hard to see which value goes into which slot of the goods-detail navigation call. The SKU count callback calls its SKU object a "view". The header image code and the cart badge use single-letter or numbered names. I want these names to describe their contents so the screen is easier to read and review. Behaviour must stay exactly the same.

Right now `onCouponSelected` takes six strings named `goodsId`, `goodsSkuId`, `goodsImg`, `buyType`, `openType` and `trackNodeCdeList`. It passes five of them by position into `GoodsDetailActivity.navigateTo`. `goodsImg` is never used. Going by the slots they fill, the values are probably a new SKU id, a SKU id, a SPU name, a container id, an item order and an spm tracking value. So the current names point readers the wrong way. I plan to rename them to `newSkuId`, `skuId`, `spuName`, `containerId`, `itemOrder` and `spm`. Before I do, I need to check the interface declaration and at least one caller to confirm these meanings, because a wrong new name would be just as misleading as the old one.

The other renames are simpler. `onSkuCountChanged` receives a `SkuBean` but names it `sourceView`, so it becomes `skuBean`. In the Glide header callback, `h2` is the height scaled to screen width minus 24dp, so `scaledHeight` says what it is. `updateCartBadge(int i)` becomes `updateCartBadge(int count)`.

I am only renaming, not restructuring. That means keeping the argument order into `navigateTo`, the `@Nullable` on the fourth parameter, and the unused third parameter. Dropping the unused one would change the override signature and force changes in the interface and its other implementers, which is outside this task. Java parameter names are not part of the override contract, so callers and the interface need no edits. The badge logic stays as it is: hidden when the count is 0 or below, "99+" when it is above 99, otherwise the number. The existing comment already describes this. The scaling formula keeps the same integer arithmetic and operation order, so rounding does not change.

Nothing else should need to change. A test, if one is worth writing, should pin the behaviour a rename could accidentally disturb. For the coupon callback, it should check that each of the five used inputs reaches `navigateTo` in the same position as before. For the badge, it should check counts 0, 1, 99 and 100: hidden at 0, plain numbers at 1 and 99, "99+" at 100.